The circle-publishing helper for posts without pictures builds a JSON string from the image ids, but that string is never used. The request sends only `param`. This dead code, and the import that exists only for it, clutter the class. It should be cleaned out without changing what gets sent.

In `PulishNewCircleUtil`, the path without pictures declares `str` and fills it with `JsonUtils.toJson(ids)` when `ids` is not empty. It then calls `ApiFactory.getInstance().addCircle(param)` without reading `str` at all. The value is computed and thrown away, so it does nothing beyond the call to `toJson` itself. I could instead put the JSON into `param` under some key. That would change the request, though, and I don't know what the server expects, so I'll only drop the unused local. After that, `JsonUtils` has no remaining use here, and I'll remove its import.

The sibling class `PulishNewCircleUtil2` has the same unused `images` local, so I'll give it the same treatment. While I'm at it, I'll also clear similar unused locals elsewhere, such as `thisType` in the adapter, and inline the temporary `abPath` in `OfflineVideoPlayActivity`. No test is needed beyond confirming the build compiles and that `addCircle` still receives the same `param`.